The desiccant presenter for the feeder still depends on two types that the rest of the device feature is moving away from. Its view type is DeviceDesiccantView, and its three requests (device info, desiccant reset, desiccant router) subscribe with ResultCallback. Sibling presenters such as the limit, settings and upgrade ones now use BaseObserver, and DeviceInfoView is being freed up because the device-info presenter is moving to DeviceDetailView. The desiccant screen should follow the same conventions so the feature builds against one set of types. Its current behaviour should stay as it is, including the way it hides loading on failure.

Right now DeviceFeederDesiccantPresenter takes a DeviceDesiccantView and passes it with DeviceRepository3 to BasePresenter. Three calls subscribe with ResultCallback bound to the model: getDeviceInfo, setChildLock (which actually calls model.resetDesiccant) and loadDesiccantRouter. Each shows loading in onStart. The class comment says that on failure they only hide loading and render nothing. The limit presenter is making the same ResultCallback-to-BaseObserver swap, and the settings and upgrade presenters already use BaseObserver. That makes this file one of the last places using the old callback type.

For the view, DeviceInfoPresenter is switching its own view to DeviceDetailView, so DeviceInfoView no longer belongs to that presenter. The desiccant presenter takes it over as its view type. That way each presenter keeps one view interface, and there is no need to add yet another desiccant-specific one. Two things still need a check. The desiccant screen's activity or fragment probably has to implement DeviceInfoView now. DeviceInfoView also has to declare every method this presenter calls: showLoading and hideLoading, plus whatever the three onSuccess handlers render. If any of those are missing, compilation will catch it.

The observer swap keeps the same generic types (DeviceInfoEntity, Int, String) and the same model argument. The onStart, onSuccess and failure overrides should line up as long as BaseObserver exposes the same hooks. I want to confirm that its signatures match those of ResultCallback. I'm keeping the odd name setChildLock as it is, because callers depend on it. A test should check two things for each of the three calls: loading is shown on start, and on failure loading is hidden with nothing rendered.